Click and long-click listeners on SelectableAdapter are shared across every adapter instance. When a screen shows more than one list, or a new adapter is created while an old one is still alive, setting a listener on one adapter silently replaces it for all of them. A tap in one list then runs another list's handler, often with a position that makes no sense there. Each adapter should keep its own click and long-click listeners, and taps on a holder should reach only the listener of the adapter that holder is bound to.

Right now `setClickListener` and `setLongClickListener` write into static fields, and the holder's `onClick` and `onLongClick` read them back through `Companion.getClickListener()` and `Companion.getLongClickListener()`. The class comment says this outright: because the fields are static, a set on any adapter replaces the listener for every instance and every holder. That is the bug. Two adapters with different handlers cannot coexist, and whichever was configured last wins.

My fix is to store the listeners as instance fields on the adapter. The holder then finds its adapter at click time through `getBindingAdapter()` and reads that adapter's listener. Reading at click time keeps the behaviour the existing comment relies on: a listener set after the holder was built still applies. I could pass the listener into the holder's constructor, but that would freeze it at creation and break that behaviour. `getBindingAdapter()` can return null when the holder is not bound, or a different adapter type if the holder is ever used by another adapter. So I guard with `instanceof SelectableAdapter` and treat anything else as "no listener". A plain click then does nothing, and a long click returns false and is not consumed, the same as today when no listener is set.

I'll leave the static fields and the Companion accessors in place for now, since other code may still call them. Whether anything does still needs a look, and they could be removed afterwards. A test should build two adapters with distinct listeners, click a holder bound to each, and check that only the matching listener fires. It should also check that a listener set after the holder exists is used, and that a long click with no listener returns false.